In FromToTimeframe, the field that holds the open popup panel is called `popupP`, and the trailing letter says nothing. Similarly unclear names appear across the calendar code: a temporary string in the data parser, the month-banner arrows named for years, and SimpleModel's event table and request queue. The fields should get plain, accurate names so the code reads correctly. Behaviour must not change, and the test that reaches into the popup should keep working.

Today FromToTimeframe keeps the panel it builds for the "from" or "to" field in `popupP`. When the popup is showing, the code hides the window, disposes it, and nulls both `win` and `popupP`. Otherwise, for POPUP_FROM or POPUP_TO, it creates a FromToTimeframe_popup for `tfFrom` or `tfTo` and adds it to a new JWindow. The trailing "P" adds nothing and does not match how `win` is named, so I will rename the field to `popup` everywhere it is assigned, cleared or added. I will not restructure the duplicated case branches, because this pass is naming only and merging them would widen the change.

The field is package-private, and FromToTimeframeTest reads `ftt.popupP` to find the buttons "Yesterday", "This Quarter", "Next Year" and "Last Quarter". That test has to switch to `popup` in the same change, or it stops compiling. A project-wide search for other readers of the old name is still needed. The other renames go with this one. In DrawMonthBanner, `laPrevYear` and `raNextYear` become month arrows, since they map to HIT_PREV_MONTH and HIT_NEXT_MONTH. In SimpleModel, `hS`, `hsTriggeredS` and `qLL` get names that describe their contents. In the data parser, `newStrs` becomes `strDashed`. The existing popup test already covers the behaviour: opening the popup, finding the buttons, and the popup closing and filling in the text after a click. It should pass unchanged apart from the field name.